When the connection screen is in the background at the moment it should read from the device, it doesn't wait for the user to return before reading. It disturbs the failure countdown instead. Delayed work also keeps firing after the screen is closed. Reading should resume cleanly once the screen is visible again, with nothing left running after it is destroyed.

The handler in mhandler has a branch that calls sendReadCmd() when the activity is resumed. Otherwise, per its comment, it should loop and wait for onResume. But it re-posts COUNT_TIME, which is the one-tick-per-second countdown message, not the waiting message. So while paused, each retry advances the countdown text instead of re-checking whether it can read. The waiting loop never actually loops. Its case is probably the one for what value 0, so re-posting 0 after 1000 ms turns it into a real poll that ends with sendReadCmd() once the activity is back.

That poll, and the countdown, do not stop when the activity is destroyed. If the activity is destroyed while paused, the messages keep cycling against a dead activity. Clearing everything with removeCallbacksAndMessages(null) in onDestroy is simpler than removing each message type by hand, and it also covers any posted runnables. A test should pause the activity during the wait, check that the countdown does not move, resume, and confirm that one read is sent. After destroy, the handler should have no pending messages.